The allocations list that a portfolio's pie chart opens shows only each holding's symbol and its percentage share. Users also want to see how much each holding is worth, in its own currency, on the same row. That way they can read the absolute amount without going back to the portfolio details. The existing row action that opens the holding's category tags should keep working as it does now.

Today the allocations test opens the list and checks two texts per row: the symbol in `subtitleTextId` and the share in `titleTextId`, for example "AAPL" with "53.91%" and "MSFT" with "46.09%". Nothing on the row shows the market value. The figures to show it are already there, because `AllocationAnalyzer` sums `marketValue` per symbol when it merges quotes. What it lacks is the currency to format that sum. Its per-symbol `names` map keeps the last non-blank `quote.name`, which the value text has no use for. I will have that map keep the last non-blank `quote.calcCurrency` instead, and the comment will say so. The row can then probably format its summed value with the currency stored for that symbol. For now I keep the map's name, since the merge logic around it stays as it is.

Merging needs care. When several quotes share a symbol, their values, shares and cost per share add up. A blank currency on a later quote keeps the stored one, and a non-blank one replaces it. Mixed currencies under one symbol are not converted here. The test should read `rightTextId` on each row and pin "$965.20" for AAPL and "$825.20" for MSFT. Those values match the existing percentages, so symbol, share and value all stay consistent. The class doc should also mention the value.